The exam-taking contract uses parameter names that don't say what is actually passed. startExam and addExamAnswersList take "examLessonId" or "studyLessonId", and the timer methods call their value "studyTime". The names should describe the real arguments and match the presenter, so that readers and implementers aren't misled.

Today StudyExamingContract and StudyExamingPresenter disagree. The contract calls the key for startExam "examLessonId" and the one for addExamAnswersList "studyLessonId", while the presenter calls both "roomId". The key goes straight to biz.startExam and biz.addExamAnswersList, so it identifies a learning record, not a lesson or a room. Its role matches the recordKey used by endLearn and getExamAnswersList in the other study contracts. I'll use recordKey in both the contract and the presenter. The answer list becomes inputAnswersList. For the timers, startSubmitExamAnswerTimer gets delayTime and showTimerView gets a neutral "time". The Javadoc's int-versus-String note still holds as written.

Java parameter names don't affect call sites or overriding, so behaviour doesn't change and no callers need edits. The same naming pass runs over the other study contracts and presenters (search list, main, video, PDF, answer details) so the vocabulary matches. There's no logic to test. The check is that everything compiles and that the exam start and answer submission calls still pass the same values to biz.